The profile-edit button content adapter, along with its sibling Compose lambda adapters, is typed against the unclear names `q_2` and `m3_2`. That makes it hard to read and to connect to the Compose APIs it serves. It should be expressed with the standard Kotlin three-argument function interface and the Compose row scope type, so the code reads plainly and stays consistent.

`ProfileEditContent` implements `q_2` and casts its first argument to `m3_2` before it reads the Composer and the Integer change flags. `kind` then picks either the search progress cancel button or the profile save button. Going by the three-argument invoke and how these adapters are used as button content, `q_2` is `Function3` and `m3_2` is `RowScope`. I'll implement `kotlin.jvm.functions.Function3` and cast to `androidx.compose.foundation.layout.RowScope` directly. The kind dispatch and the argument order stay as they are.

I'm not adding a wrapper or a typealias, because the aim is to drop the unclear names altogether. The same swap has to happen in the sibling adapters: the free color picker, import design, text selection mute/search, the Bluesky reauth dialog, BsProfileHeaderContent and the text edit Function3 classes. A few of them still carry `// kq.q_2` override comments. The BlueskyReauthDialogComposable doc, which says the arguments are cast to m3_2, needs the same update. ImportDesignItemLambda still casts its composer to `androidx.compose.runtime.a_2`, which needs a separate look. A test should check that each kind routes to its own button and that a non-RowScope first argument still throws ClassCastException.